Crash reporting in the app goes through cryptic single-letter entry points such as c.i.b.k.d.a() and its .b(...) method. Nobody reading MainActivity can tell from these names what they do, so tagging crashes with the username or recording a caught exception is hard to follow and to maintain. Callers should use the readable Firebase Crashlytics API instead, and the crash reports should behave exactly as they do today.

In MainActivity, onCreate gets the crash reporter through c.i.b.k.d.a(). It reaches into .a.g to get the controller w. It writes the username into the metadata object e1 and queues an o_2 task on f_3. The button click handler reports caught exceptions with c.i.b.k.d.a().b(e) and then prints the stack trace. ApiErrorHandler, MainActivityFragment and NuggetGameApplication use the same opaque calls. I plan to switch to FirebaseCrashlytics.getInstance(), recordException(e) and the field core in every one of these files together so they all stay consistent. I keep the internal path core.g to w the same. The metadata-writing code still uses unclear names (e_3, f_3, o_2), and I leave it alone for now. Changing it is a separate step, and it would put at risk the way user metadata is persisted.

Behaviour has to stay the same. getUser() is still dereferenced directly, so a missing user would still throw. The catch block still swallows the exception and logs it. A test should check that the username lands in the user metadata, and that a failure inside the click handler is recorded once through recordException without being rethrown. Other uses of c.i.b.k.d probably exist elsewhere in the project, and I still need to look for them.